In SundayView.drawFrame, the clock-mode checks compare against a local variable `m` that is set to AnimationMode.CLOCK at the top of the method. The short name hides what those conditions mean. Make the rescheduling logic say plainly that it is testing for clock mode, with no change in behaviour.

drawFrame starts by setting a local `m` to AnimationMode.CLOCK and never reassigns it. Further down, the rescheduling block uses `m` twice. The first use decides whether to reschedule at all: only when not paused, and either not resumed or mode differs from `m`. The second use picks the clock branch, which records the frame with clockPeriod and waits for the next multiple of the period. The nearby comments already talk about "clock mode", but a reader has to scroll to the top of the method to learn that `m` means CLOCK. That mismatch is the only problem.

I'll remove the local and compare `mode` with AnimationMode.CLOCK directly in both places. This reads better than renaming `m`, since the enum constant already names itself. Both conditions stay logically the same, so behaviour can't change. Nothing else in the method should use `m`, but I'll confirm that before deleting it. A test of rescheduling across paused, resumed and clock/non-clock modes should pass unchanged.